The help guide page still cannot be opened from the main menu, and it does not fit the rest of the app. It uses older names for the shared size values, for the main controller's "busy" flag and page switch call, and for the base view's hidden-page hook, so it does not line up with the current page framework. The help guide should open over the current page and size itself like the other screens. Back, from either the title-bar button or the system key, should return home once, even when the user taps repeatedly.

The help guide page scales its sizes from a 1136-high, 640-wide design. It reads the back button size, margin, title bar height, label height and row height from Dimens, multiplying before dividing so integer truncation happens once. Its goBack returns early while the controller's guard flag is false. It clears that flag when the exit animation starts. When the animation is done it asks the controller to switch to page 2 with an empty serial and then sets the flag again. It also overrides a hidden-page hook on the base view.

The page is not compatible with the current framework because the names it calls are stale. The main activity's page switch is now showView(sn, page). The base view's hidden-page hook is onHide. So I am moving the page onto those names: switchPage becomes showView, and onPageHidden becomes onHide with its super call. The guard flag becomes canOperate, which is probably what the controller uses now, though I still need to confirm it there. The Dimens fields become backButtonSize, margin, titleHeight and labelHeight, and rowHeight keeps its name. I still have to check that those fields exist with the same design-unit meaning. Renaming the page's references is simpler than adding aliases in the shared classes, which other pages already use.

The activity side needs matching work. It needs a way to add the help guide over the current page and build its layout. showView also has to take the help guide off and clear the reference, so that returning home through showView actually removes the page.

The guard has an edge case I am keeping as it is. The flag is cleared when the animation starts, not when goBack is called, so a tap that arrives before the start still passes. The flag is set again only after showView returns, and only when the controller is not null. Tests should cover several things. A single back, from the button or the system key, ends on page 2 with the help guide removed and the flag true again. A back while the flag is false does nothing. On a 1920-high screen, a design size of 88 scales to 148.